The code in readChannel and showDialog is hard to follow. The variable names are misleading: "ai" holds a channel number and "stub" holds the application info. There are also throwaway locals that add nothing. Tidy these up so the code reads plainly, without changing behaviour.

In readChannel, the integer result is called ai. It takes the "ch" meta-data value, or 0 when getApplicationInfo throws NameNotFoundException. The ApplicationInfo it reads from is called stub. Both names mislead a reader. I'll rename them to channel and appInfo. The try/catch stays, and the 0 fallback stays. A missing "ch" key comes back however Bundle.getInt handles it, as before, so I'm not adding null handling for metaData either. That would be a behaviour change, not a cleanup.

In showDialog, the WebDialog local exists only to call show(), so I'll construct the dialog and show it in one expression. The same kind of tidy-up is going into WebDialog and the ad classes. Nothing public changes, so no callers need edits. A test only needs to pin down that readChannel still returns the meta-data value, or 0 when the lookup fails.